The colour lookups in the notice-state badges call `t.a(...)`, a helper whose name says nothing about its purpose. The same opaque call also shows up in other screens, such as the insurance search list and the order detail screen. Anyone reading the label code for states "A", "B" and "C" has to guess that it resolves a colour resource. The code should read clearly, with a plainly named colour helper, so these screens are easier to maintain. Every screen should keep the same colours, rounded badges and texts.

In this fragment's adapter, the `switch` on `item.getNoticeState()` styles the `statu` label for three states. "A" gets a red outline and red text with "未签署". "B" uses `colorAccentNew` with "已签署". "C" uses green with "已完成" and hides `tv_right`. Each branch builds its background with `AppCommonUtils.createRoundedDrawable`, passing white as the fill, the state colour, and a radius of 50. Every colour goes through `t.a(R.color...)`, imported from `com.blankj.utilcode.util.t`. It is unclear what `t` is meant to be beyond resolving a colour resource to an int, and that is the whole problem. Nothing is broken, but the name hides the intent.

I am switching the import to `com.blankj.utilcode.util.ColorUtils` and calling `ColorUtils.getColor` wherever `t.a` was used. Renaming locally or adding a wrapper in `AppCommonUtils` would leave the odd name in place elsewhere. Using the library's descriptive name everywhere is simpler. The same swap is needed in `SearchInsur2Activity` and `XianZhoDetailActivity`, including the `f_2.D(this, ...transparent)` call. Other files that import `t` probably need the same treatment, and I still need to search the project for them. I also need to confirm that `ColorUtils.getColor(int)` exists with the same signature and returns the same resolved int, so colours do not change. The other odd imports, such as `a_2` and `i0`, stay as they are for now.

The change has no logic effect. The switch cases, texts, radius and visibility calls all stay the same. The build must compile with no remaining reference to `t`. A useful check is that each state still renders the same text colour and the same outline colour as before, which a UI or screenshot test on the three states could pin down.